In the news list, articles sometimes show up twice. When the fragment's view is recreated, for example after coming back from an article, or when the same page is emitted again, it gets appended to the list a second time. Each page should appear only once.

Today the observer on privateViewModel.articlesListState appends every non-empty emission to adapter.currentList. It does this on the assumption that each emission is a new page. A LiveData-style state hands the latest value to a new observer, and re-observing with viewLifecycleOwner after the view is rebuilt probably triggers that. So a page that was already appended gets concatenated again, and the user sees duplicated articles. I could de-duplicate by article id, or rebuild the list from the view model. Instead I keep a field, lastAppendedPage, in the fragment. I skip any emission that is the same instance by reference as the last page I appended. This is the smallest fix and leaves the empty-list and error handling as they are.

There are edge cases. The field is on the fragment, not on the view, so it has to outlive view recreation while the adapter keeps its list. Whether the adapter actually survives that needs a look, because it is declared as a fragment property. A new page that is equal but not the same instance still gets appended. A test should emit the same list object twice and check the adapter size grows only once. It should also check that two distinct pages both append.